In the main screen test that unpairs the car, the app schedules one more unpair about 3 seconds later. That background work can still be running when the test ends and may spill into later tests. The test should not finish until that delayed work is done, so each test stays isolated.

Right now the test checks that the search dialog is closed, that the car's bond state is BOND_NONE, and that the default adapter's bonded devices are empty, and then it returns. The app, though, unpairs once more about 3 s later, probably through something named SyncDelayTask. That work runs on a separate thread which can outlive the test, and it may unpair or otherwise disturb state in whatever test runs next. That makes failures flaky and hard to trace.

I don't want to add a fixed sleep or reach into the app to cancel the task. Instead I'll use the existing until helper to poll Thread.getAllStackTraces() until no thread's stack mentions "SyncDelayTask". This waits only as long as the work actually runs, and it needs no change to production code. Matching on the stack trace text is crude but does the job here, and it requires importing java.util.Arrays. Whether until has a timeout that covers roughly 3 s still needs a look.